The data binding classes for the workout dashboard and several related screens do not line up with the public API of the androidx data binding library. They override and call members under short, unclear names, pass include tables in an unexpected argument order, and write straight into library internals, such as the containing-binding field and the root view's tag. As a result they neither compile cleanly against the library nor receive its callbacks. I want these classes to use the library's real override points and helpers, so that inflation, field-change notification, variable setting and nested bind passes behave as the library intends.

Right now WorkoutDashboardBinding fills its include table through a method called `a` with the arguments (index, include indexes, layout ids, layout names). It overrides `o(localFieldId, fieldId, object)` and `v(SingleWorkoutBaseViewModel)`. In its constructor it assigns `mContainingBinding` on the header and device bindings, then calls `root.setTag(R.id.dataBinding, this)` directly. At the end of `executeBindings` it calls `executeBindingsInternal()` on the two included bindings. The library does not expose any of these under those names. The overrides therefore never match `onFieldChange` or `setVariable`, so change notifications and variable assignment probably never reach this class through the normal path. Writing the field and the tag by hand also goes around the library's own bookkeeping.

The fix is to use the real API throughout. The include table uses `IncludedLayouts.setIncludes`, whose order differs: layout names first, then include indexes, then layout ids. I have to reorder carefully, because a swapped pair would still compile and would silently map slots 3 and 4 to the wrong layouts. The comment above it warns that the constructor casts those exact slots. The overrides become `onFieldChange(int localFieldId, Object object, int fieldId)` and `setVariable(int variableId, Object variable)`. `onFieldChange` puts the object before fieldId, so the body must keep reading fieldId by name and not by position. `setVariable` keeps casting to DashboardViewModel and returning true, as it does now. Whether it should first compare variableId against the view model's id is worth a separate look. Once SingleWorkoutBaseViewModel is gone from that signature, its import has no use here and goes.

In the constructor I use `setContainedBinding` for each include and `setRootTag(root)`. I prefer these protected helpers over reaching into `mContainingBinding` and the tag id, since the library probably does more in them than the single assignment. For nested passes I use the static `ViewDataBinding.executeBindingsOn`. It is the supported way for a parent to run an included binding in the same pass, so that values such as the header's menu visibility reach their views immediately. The order of header first, then device, stays the same.

The other binding classes have the same pattern and change the same way: JalmeLinBinding3, RoundUnitsBinding2 and JalmeLinSingleDistanceBinding, plus more. JalmeLinSingleDistanceBinding also renames its types: `d_2` becomes `IncludedLayouts`, `e_2` becomes `DataBindingComponent`, and `n` becomes `mapBindings`. I need to check every subclass and its base binding class so that none still declares the old names.

A test should inflate the dashboard layout and check three things. First, the lookup from the root view returns this binding. Second, the header and device bindings sit in their expected slots with the correct types. Third, after a pending bind runs, the header shows its menu. It should also show that a property change on an included binding triggers a rebind of the parent, and that setting the view model through `setVariable` reaches `setViewModel`.